In the Weibo share code, the image-building method uses `b` for the full subsampled image and `bitmap` for the scaled thumbnail. Readers easily mix up which one becomes the shared image and which the thumbnail. Clearer names are wanted, with sharing behaviour left exactly as it is.

The method decodes the file at `uri` with `inSampleSize` set to 4 and returns null if decoding fails. It then scales that result to `THUMB_SIZE` by `THUMB_SIZE`, passes the decoded image to `setImageObject` and the scaled copy to `setThumbImage`. The comment already says the scaled bitmap is the thumbnail, but the names work against it. The generic `bitmap` holds the thumbnail and the one-letter `b` holds the real image. I will name the decoded image `bitmap` and the scaled copy `thumb`. That way each name matches the setter it goes to.

This is a rename only. The null check, the sampling, the scaling call and the order of the setter calls all stay the same. Because the two variables trade roles, I have to check every use so that `setImageObject` still gets the subsampled image and `setThumbImage` gets the scaled one. This is probably part of a wider naming cleanup in the sharing activities. A test could check that the shared image keeps the decoded size and the thumbnail is `THUMB_SIZE` square.